The home screen test hard-codes "Waxing crescent" as the title of the sun and moon section. That title follows today's moon phase, so the test only passes on certain days. It should check the section order on any date.

The test adds Hanoi and then checks that "Humidity" comes before the "Waxing crescent" text. After the layout is customised, it checks the reverse order. The sun and moon section is titled with the current moon phase, so on most days that text is not on the page. indexOf then returns -1. The first check fails, and the second can pass when it should not, because -1 is less than any real index.

I could freeze the clock, but the test probably relies on real time elsewhere. Instead I match any phase name. I gather the string resources whose names start with "home_moon_" through reflection on R.string and resolve them with getString. Then I find the first page text that is one of them. Both order checks use "in 0 until" ranges, so an index of -1 fails the assertion and cannot pass unnoticed. One risk is that some other "home_moon_" string, not a phase, could show up earlier on the page. That naming still needs a look.